Long dialog messages, and long text typed into input dialogs, are drawn as a single centred line. The line runs past the dialog box and off the screen. Messages should break onto several lines so they stay readable inside the dialog's width.

The dialog in GameGDX draws its body with font.drawStringCentered at centre, dialogTop() + 180. That is either typedText plus an underscore cursor, or dialog.message, or an empty string. drawStringCentered measures the whole string as one line and centres it, so anything wider than the box spills past DIALOG_MARGIN on both sides. The fix needs a wrapping draw in GameFont. It sets the scale, builds the GlyphLayout with a target width, Align.center and wrap enabled, then offsets by layout.height / 2 so the block stays vertically centred on the same point. The width I pass is the dialog's inner width, GameManager.screenWidth - 2 * DIALOG_MARGIN, minus 40 for padding.

I am not wrapping the title, which is probably short. One thing still needs checking: a very long message could now grow tall enough to overlap the buttons in the 520-high box. A test should pin down that a long message wraps within the given width, that short text still renders centred, and that the input cursor wraps along with the typed text.